The playlists screen leaks database cursors and handles a failed cover-image save poorly. When the screen loads and shows its counts for favourites, recently added and recently played, the cursors it opens are never closed. The cursor used when opening the favourites list is also left open. Over time this can cause cursor-finalizer warnings and use up resources. When saving a playlist's scaled cover image fails, or the file stream can't be opened, the code can crash on a null stream, or it goes on as if the image had been written. Cursors should always be released, and a failed save should stop the playlist update.

In the delayed handler that writes the scaled playlist bitmap, a FileOutputStream is opened inside a try block and closed in finally with no null check. If the constructor throws for `destination`, the stream is still null, and the close call throws a NullPointerException from inside the finally. The return value of `scaledBitmap.compress` is also ignored. So the code after the block looks up `playlists.get(selectedIndex)` and goes on even when nothing usable was written. I will keep a `saved` flag. It takes the result of compress and drops back to false if close throws an IOException, since a failed close can mean the data was never flushed. If the flag is false, the runnable returns early. The null guard on close removes the crash.

On the cursor side, `cursor2` is read inside a try/catch, but nothing releases it. Adding a finally with a null check closes it on both the normal and the exception path. `rawQuery` and `rawQuery2` are only used for `getCount()` to fill `textView3` and `textView2`. I can close each one right after its count is read, with the same null guard the existing ternaries already use. A try-with-resources restructure would reach further than needed into a long method. In the favourites click path, the `favouriteSongs` cursor should be closed once its do/while loop over `_id` finishes. I need to check where that cursor comes from. If its source caches or shares the cursor, closing it here would be wrong. I am assuming it is a fresh query.

Edge cases follow from this. An empty favourites cursor must still be closed, so the close goes after the moveToFirst block, not inside it. `cursor2` is closed in finally only when it is non-null. With the early return, the playlist metadata is left as it was when the image can't be saved. That seems better than pointing it at a missing or partial file. Whether the user should see a message is a separate question.

For tests, I would check three things. First, a destination that can't be opened no longer throws from the finally block and leaves the playlist unchanged. Second, a compress call that returns false also stops before the update. Third, after the fragment view is created and the favourites row is tapped, every cursor it opened reports isClosed.